The customer-service dialog can only ever be built once per process. After it is dismissed, every later request to show it gets nothing back, so the dialog never appears again with new content. It should be possible to show it again after it closes.

Right now showDialog only builds an instance when the static dialog field is null. It stores that instance and returns it, and returns null otherwise. Nothing ever clears the field, so once the first dialog is dismissed the field keeps holding it. Every later call then returns null and its content is dropped. Callers probably just stop showing anything. The static reference also keeps the old Context alive, and the same goes for the static tv_weichatcode and tv_copy views if those are static as I expect.

I'll override onStop so it releases the static field and the two view references when the dialog goes away. I considered clearing them on dismiss, but onStop also covers cancel and back-press without wiring a separate listener. The dialog == this check keeps a stale instance from wiping a newer one. The single-instance guard while a dialog is up stays as it is, and the doc comment needs updating to say the field holds the dialog only until it stops. A test should show the dialog, dismiss it, then call showDialog again and confirm it returns a new instance with the new content.